The config adapters (reference, service, registry, configuration, protocol, balance) forward each setter value to the wrapped target config, but their own getters do not report it. After a value is set, for example a timeout, group, version or balance on a reference adapter, reading it back from the adapter gives a stale or default value, even though the target holds the new one. Anything that inspects or copies the adapter sees settings that do not match what was configured. Each getter should return what its setter last received.

Each setter in ReferenceConfigAdapter passes the value through to target, for example setTimeout calls target.setTimeout and setGroup calls target.setServiceGroup. The class also has backing fields with these names (timeout, group, lazy, async, interfaceName, generic, service, version, balance), and the getters probably read those fields rather than the target. No setter writes to its field, so the field keeps its default. The fix is to store the argument in the field before the existing forward to target, and to do the same in the sibling adapters, which have the same gap.

The obvious alternative is to rewrite every getter to read from target. I am not doing that. The names differ between the two sides (group becomes serviceGroup, interfaceName becomes serviceInterface), and for child adapters such as balance the target only holds balance.target(), so the adapter itself could not be returned. Keeping a local copy preserves the current getter contract and keeps the change small.

The edge case is null children. In setBalance, and in ProtocolConfigAdapter's application, registry, configuraton and sleuthConfig setters, a null argument is not passed to target, so any earlier target value stays. My assignment happens before the null check, so after a null call the adapter getter returns null while the target may still hold the old child. That mismatch is already there today and I am leaving that behaviour as it is, only noting it. The oddly spelled setters (setConfiguraton, setAvoidZoneWithBlackoutPercetage) keep their names because binding rules depend on them. Tests should set each property through the adapter and check that the getter returns the same value and that the target got the forwarded value. For balance, the test should check that getBalance returns the same adapter instance.